In the family section of the public live member dialog, the view-visibility lambdas all name their argument `it1`. The name is meaningless and reads like a leftover placeholder. The same kind of numbered or vague local names turn up in several other live-room files too. I'd like these renamed to say what the value is (a view, an invited member, a nickname, a location array, a list of pages) so the code is easier to read and review. Behaviour must not change at all: visibility, text and click handling should stay exactly as they are.

In `bindFamilyRankData`, each binding view is unwrapped with `?.let { it1 -> ... }` and passed to `ViewUtils.show`, `hide` or `invisible`. When a family exists, the fifteenth and fourteenth texts and the fourth image are shown, the seventeenth text is made invisible (it still gets the role label), and the sixteenth is hidden. Without a family, the branch depends on `isTargetSelf()`. For the viewer's own card it shows "暂无家族" and hides the arrow. For other users it shows "邀请加入家族" and shows the arrow. The logic is fine. The only problem is the lambda parameter name `it1`, which tells the reader nothing.

I'm renaming every `it1` to `view`. I considered dropping the explicit name and using the implicit `it`, or using method references. I'm keeping an explicit parameter because several of these lambdas span multiple lines, including the split `ViewUtils.show(` calls, and a named `view` reads clearly there. It also keeps the edit a pure rename, with no change in structure. Nothing in these lambdas shadows an outer `view`, so the new name can't capture the wrong value. The comments and the role-label and rank text assignments stay untouched.

The same cleanup goes into the sibling files so the naming pass stays consistent:
- In `LeagueAppointmentAdapter`, the `forEachIndexed` parameter `obj` becomes `invitedMember`.
- In `PublicLiveTopView`, `niki1` and `niki2` become `bridegroomNickname` and `brideNickname`.
- In `MicRewardTopTipHelper`, `latest1` becomes `latest`. It is also the lock object in `synchronized`, so both uses must change together.
- In `PublicLiveThreeMicContainer`, `position2` becomes `spineLocation`. It must not collide with the outer `position` it assigns to.
- In `PublicLiveBottomWaysDialog`, `list1` becomes `pages` at every use: adapter construction, the size check, the indicator loop, the margin condition and `notifyIndicator`.

There is no behaviour to add a test for. The check is that everything compiles and existing behaviour is unchanged. For the family card, that means three cases render as before: with a family, without a family on the viewer's own card, and without a family on someone else's card. For the bottom ways dialog, paging and indicator dots should still work, for example 14 entries still giving two pages.